For a CHa fuel, the constant-temperature option computes the wrong expansion. The energy balance is divided by a mass that leaves out the fuel, so the outlet's specific volume, pressure and work do not match the constant-volume and constant-pressure results. It should use the same per-kg-of-products basis.

In the constant-temperature branch, numerator1 takes the reference energy, the air's internal energy and the released fuel energy scaled by efficiency and efficiencyField. It divides that sum by refVolume + airMass, subtracts outlet.internalEnergy, divides by inlet.temperature and 8.314, then multiplies by meanMass. outlet.specificVolume then grows by exp(numerator1). With a CHa fuel, refVolume + airMass is not the mass of the products because the fuel's own mass is missing. The energy per kg comes out too high, and so does the expansion. The branches above already divide by totalAmount * outlet.molarVolume, so I will use that same denominator here rather than patch the fuel mass into the old sum. That keeps all three modes on one basis.

A test should pin down the consistency. After the constant-volume run, it records the flue's internalEnergy as uHot. Under constant temperature, it checks that the flue stays at the air temperature, that the ideal-gas pressure relation holds, and that heatLoss/rate equals uHot minus the flue's internalEnergy. The tolerance is 3 %, since meanMass only averages the molar mass over the expansion. The tests' dialog watchers probably also need to close a dialog only once it has stayed up for a second pass.